The web view dev console's component dependencies expose a bare CoroutineDispatcher for the main thread. Main, IO and Default dispatchers share that type, so which dispatcher the console receives is ambiguous. It must reliably get the main dispatcher, matching the web view repository it drives.

WebViewDevConsoleDependencies exposes getDispatcherMain() returning an unqualified CoroutineDispatcher. Main, IO and Default all share that type, so an unqualified provision method can only resolve if exactly one unqualified binding exists. The CoroutinesModule comment about the other coroutine qualifier family hints that this is fragile. The intent is clear from the name: the dev console needs Dispatchers.Main, because DebuggableWebViewRepository touches the WebView, which must be called on the thread that owns it. The repository's constructor parameter now carries @Main, so the dependency interface should ask for the same binding.

I'm annotating the provision method with com.zaltavia.mobile.core.di.coroutines.Main rather than the other qualifier family in di.common.qualifier.coroutines. That keeps it consistent with the repository and the other consumers moving in the same direction. The parent component that satisfies this interface probably also needs a look, so that it supplies a @Main-qualified dispatcher. A graph-building test should confirm the dependency resolves to the main dispatcher and not to IO or Default.